The text field's automatic line break every 50 characters misfires. It inserts a newline when the user deletes text back down to a multiple of 50, not only when typing grows the text to that length. Breaks should appear only while the text grows. Separately, opening the full-screen image view from this screen does not play the intended right-in/left-out slide animation, and it should.

Right now afterTextChanged appends "\n" whenever s.length() is positive and divisible by 50. It has no way to tell typing from deleting, so backspacing from 51 to 50 inserts a newline straight away, and the user can't delete past it without it coming back. I'll record in onTextChanged whether count exceeds before, keep that in a field on the watcher, and test that flag together with the modulo. That also covers the clear-to-zero case without needing the length > 0 guard. The existing comment on re-entry still holds. The appended newline re-enters the watcher at length 51, which isn't a multiple of 50, so there's no loop. A test should type to 50 and expect a break, then delete back to 50 and expect none, then clear the field and expect nothing.

The transition problem comes from overridePendingTransition being called before startActivity. It has to come immediately after the launch call. EditImageActivity and HomeActivity have the same ordering and need the same move.